The remote-config worker base class contract is being renamed: the worker name becomes a property, and the apply step is now named for saving config. MobileSfsConfigWorker must follow that contract so it keeps compiling, while its name and config handling stay exactly the same.

Today MobileSfsConfigWorker overrides getWorkerName(), which returns the fully qualified string "com.midarix.blibli.mta.root.core.startup.config.remote.MobileSfsConfigWorker". It also overrides applyConfig(value: String), which reads mobileSfsConfigRepository and parses the value with AppUtils.parseConfigMap. The sibling workers (PushNotification, CylaRia, Order, Return and others) are moving to a workerName property, saveConfig, isConfigRequired and succeedToLog. Once the base class changes the same way, this subclass's old overrides will no longer match anything, so the build breaks.

I'm only touching the two overrides this file has. I'll make workerName a property with a getter and keep the same return body, so the string stays identical. That matters because the name probably identifies the work when it is scheduled. The applyConfig body moves unchanged under saveConfig. I'm not adding forwarding methods under the old names, because all the subclasses change together. The base class, any callers, and any tests that still use getWorkerName or applyConfig still need a look. A test should pin that workerName returns the same string as before and that saveConfig returns the same results for the same inputs, including a blank value.